The submit-active screen refers to its back button and title by the camelCase view IDs `backBtn` and `titleTv`. The shared title bar now uses snake_case IDs, so this screen no longer lines up with it. It needs to bind and handle clicks against the current IDs so that back navigation and the title keep working.

At the moment `SubmitActiveActivity` binds `backBtn` and `titleTv` through `@BindView(R.id.backBtn)` and `@BindView(R.id.titleTv)`. The back button is also listed under those camelCase IDs in `@OnClick`, and the `case R.id.backBtn` branch in `onViewClicked` calls `finish()`. The title bar layout probably declares its views as `back_btn` and `title_tv` now. If so, these references either fail to compile or point at stale IDs, and the back button stops closing the screen. I'll confirm the layout and any other activities that include the same title bar.

The fix is to switch all four places to the snake_case IDs. That means both `@BindView` annotations, the `@OnClick` list, and the switch case. The field names `backBtn` and `titleTv` stay the same, so nothing else in the class changes. The case label has to match the `@OnClick` entry, or the click is delivered but nothing happens. A check should confirm that tapping back finishes the activity and that the title text is still set.